The Weex fragment base class builds its render options from shared settings under names the app no longer uses. It reads the session language and the current identity through old names, while the rest of the app is moving its shared settings to a consistent naming scheme. As a result, this class is out of step with the Weex activity, the privacy dialog and the phone-auth web view. The fragment should take LANGUAGE and CURRENTIDENTITY from the settings the app now actually maintains. That way Weex pages opened in a fragment get the same values as those opened from an activity.

The fragment fills the same options map in three places: the first render path, a second path around line 341, and the URL-based render around line 369. Each one sets bundleUrl, LANGUAGE, IDENTITY (from SPUtils "original_identityStr", falling back to "1"), CURRENTIDENTITY, COUNTRYCODE and SHOWAI. LANGUAGE comes from AppConfig2.language and CURRENTIDENTITY from AppConfig2.currentIdentity. AppConfig2 now carries its session settings as languageTag and identityType, and the other consumers are switching to them. The activity's CURRENTIDENTITY and the privacy dialog's lang parameter, for example, read those fields. If the fragment keeps the old names, it will either stop compiling or read values nobody updates any more. Fragment-hosted Weex pages would then get a different language or identity than activity-hosted ones.

The fix is a straight rename in all three option builders. I am keeping everything else as it is: the IDENTITY lookup and its "1" default, COUNTRYCODE, SHOWAI still concatenated with "" so it goes out as a string, and the getChildHashMap merge in the first path still applied last so a subclass can override LANGUAGE. The comment about that override names the language field, so it needs to name languageTag as well. I considered factoring the three copies into a shared helper, but that is a larger change than this rename needs. CURRENTIDENTITY stays an int put into the map, as identityType is declared int. Whether the old currentIdentity was also an int still needs a look, since the Weex side may depend on the type.

Other readers of the old names across the project need the same treatment; a project-wide search for AppConfig2.language and currentIdentity should cover them. A test should render through each of the three paths with languageTag and identityType set to non-default values. It should assert that LANGUAGE and CURRENTIDENTITY carry those values, and that a child map's LANGUAGE still wins in the first path.